The book-version popup builds its wheel through single-letter members: a style class `k` with fields `a`, `b`, `e`, `f`, `g`, `h`, and a listener `j` with method `a`. Nobody can tell which field is the background, border, text colour or size, or what the callback does. The popup should work against the wheel widget's readable style and selection-listener API, with the same colours, sizes and selection behaviour as now.

Today `createWheelView` fills a `WheelView.k` object by letter. `a` is `#f2f2f2`, `e` is `#aaaaaa`, `g` is 12, `f` is `#4782f6`, `b` is `#ffffff` and `h` is 14. The selection handler implements `WheelView.j.a(int, Object)`. The wheel widget now exposes `WheelViewStyle`, with `backgroundColor`, `holoBorderColor`, `textColor`, `selectedTextColor`, `textSize` and `selectedTextSize`, and `OnWheelItemSelectedListener.onItemSelected`. So the popup has to move to those names or it won't compile.

I can't just rename mechanically. Each old letter has to land on the right meaning. From the values, the light grey is the background, the plain grey 12 is ordinary text, the blue 14 is the selected text, and white is the border. I keep exactly that mapping, so background, border and both text sizes look unchanged. The listener body stays as it is: it reads `texts.get(index)` and `values.get(index)`, relying on the existing comment that values must be at least as long as texts.

Other callers of the old `k`/`j` names probably need the same update, and I still need to look for them. A test should open the popup, check the background colour and the selected-row text colour and size, then scroll and confirm that `selectedText` and `selectedValue` come from the same index.